The share module's entry points carry names that no longer say what they do. The per-app dispatcher is fetched through a method called getShareManager, and the singleton sits behind ShareManagerHolder.instance. The provider is reached through ShareRegistry, with an analytics getter that actually reports events. The share-status helper is called initDefaultFromBuilder. Other classes in the module are being moved to clearer, consistent names. The launcher that starts every share needs to follow them, so the module builds and every share path keeps behaving exactly as it does now.

Right now the launcher reaches the rest of the module through the old names. The direct path clears the handler with ShareManager.setShareHandler(null) and calls reportShareFinished. It then gets a per-app object from ShareDispatcher.getShareManager(appType) and calls shareViaToken on it with the builder's shareData, and finally reports the share event. The SDK path and the token path both go through ShareManager.ShareManagerHolder.instance. The "click_shared_where" event goes out through ShareRegistry.shareProvider.getAnalytics().reportEvent. Three builder sites fill shareStatus through ShareFlags.initDefaultFromBuilder. The surrounding classes now expose the singleton as ShareManager.Holder.INSTANCE and the provider as ShareSdk.provider, with getReporter for events. So every one of these references in the launcher has to move to the new names, or the launcher stops compiling.

I could route the dispatch through the new ShareManager.getSharer helper instead of calling ShareDispatcher.getDispatcher directly. That helper only forwards to getDispatcher, though. The launcher already talks to ShareDispatcher, so I keep the direct call and leave the helper for callers that only hold ShareManager. I also considered keeping deprecated aliases for the old names. That would leave two spellings for the same thing, and the activities have already moved, so I update the call sites rather than bridge them.

The risk in a rename like this is a silent change in behaviour, so I keep the order of calls in each path the same. In shareDirect that means the handler reset, then the finished report, then dispatch, then the event. In the SDK path, the holder still receives the filled params before shareViaSdk runs. In the token path, ShareRequestHolder is still set before shareViaToken. The method names shareViaSdk and shareViaToken on ShareManager stay the same. Only the holder's name changes. I still need to check that ShareFlags.applyTo fills the same defaults that initDefaultFromBuilder did. All three builders depend on it, including the DOUYIN title branch that sits next to it.

A test should drive each entry point with a stub provider and a stub dispatcher. For the direct path, it should check that the sharer for the given appType receives exactly the builder's shareData, and that the finished report comes first. It should check that "click_shared_where" reaches the reporter with the sticker_id entry present. It should also check that params built for the image and token shares carry the same shareStatus flags as before, and that the token path leaves ShareRequestHolder holding those params.